On the charging pile list, loading more right after the first page replaces the list with page 2 instead of appending to it. A failed load-more also skips that page on the next attempt. Load-more should append every page correctly and retry the same page after an error.

The request uses fingerAnim as both the "pn" value and the mode. When it equals 2, the response goes down the pull-to-refresh path, which replaces the data. But the first load-more after page 1 also asks for page 2, probably because the load-more handler increments fingerAnim before calling. So that response is taken as a refresh and the list is overwritten. In onError, fingerAnim is left as it was. That means a failed load-more probably moves the counter forward anyway, and the next attempt skips a page.

I'm keeping the single counter rather than adding a separate mode variable. I treat the value 2 as a refresh only when memoryManager.isLoading() is false. When it is true, the response falls through to the load-more branch, and I update the comment to say so. In onError, if a load-more was in progress, I decrement fingerAnim before finishRefresh and finishLoadMore run, so isLoading() is still accurate when I check it. A test should cover two things: page 2 fetched by load-more appends to page 1, and a failed load-more followed by a retry requests the same pn again.